The start driver replays calls from the file named by -Dcalls against MainActivity, but nothing is running for calls that need a real HTTP endpoint to talk to. The driver should bring up a local test server for the run and let call lines refer to its address. That way networked services can be exercised without any outside host.

Right now StartDriver creates a Host and reads every line of the calls file. It skips blank lines and lines starting with #, splits each line into service, action and args (with "[]" when no args are given), and prints each call and its result. Lines that need a server have nothing to point at. A fixed address in the calls file would also break as soon as the port is taken. So I start StandInServer on a free loopback port before the loop. Each line then has placeholders filled in before it is split: {server} becomes the full URL, {host} becomes 127.0.0.1 and {port} becomes the port. Doing this on the raw line means placeholders work anywhere in the args JSON, and the echoed "> " line shows the resolved values. The doc comment records the Basic credentials, user "user" with password "secret", so call files can use them.

The server itself, with start, getUrl, getPort and stop, is new code that still has to be written elsewhere. I stop it after the loop. If a call throws, stop is probably skipped, and I should check whether that leaks a thread across Robolectric tests. Any test should pin down that the placeholders are substituted and that the server answers Basic auth on the reported port.